When a user shares text through the system chooser, Facebook and WhatsApp should be left out and the remaining apps offered. Today the chooser does not do this. Each entry is addressed to one fixed package rather than to the app it stands for, and the entries carry no send action or shared text. The chooser that gets returned is also not the one configured, so sharing via the filtered list is broken.

In this branch, each targeted intent is built from a ResolveInfo, but it carries only the "text/plain" type. It has no action and no EXTRA_TEXT. It is then pinned with setPackage to Constants.APP_PACKAGENAME_REAL instead of the resolved app's package, so every entry in intentList points at the same package, whatever it is. After the loop, the code sets ACTION_CHOOSER, EXTRA_INITIAL_INTENTS and EXTRA_INTENT on `intent`, the source share intent, and not on `chooserIntent`. The comment below says the chooser built at the top is what gets returned, so the configuration probably never reaches the result.

My fix gives each targeted intent ACTION_SEND and copies EXTRA_TEXT from `intent`. It sets the package to activityInfo.packageName so each entry opens its own app, and it applies the chooser extras to `chooserIntent`. The unused packageToInclude and classToInclude locals stay for now. One edge case remains: if every resolved app is filtered out, intentList.remove(0) throws. The current code has the same problem, and it still needs a look. A test should check that the returned chooser's EXTRA_INTENT and initial intents carry each app's own package, the send action and the original text, and that no Facebook or WhatsApp package appears.